The network-availability check is called through different helper classes in different places: `ConnectivityHelper` in the loading screen and `NetworkUtil` in the linkd connect tick. Every caller should go through one shared `sg.bigo.common.NetworkUtils`, so the check stays consistent and there is one place to maintain.

In `LoadingActivity.startDownload`, `ConnectivityHelper.isNetworkAvailable()` decides whether to start at all. If it returns false, the screen shows `CrushNetErrorDialogs`, makes `mRetryTV` visible and returns. `LinkdConnectTick` asks the same question through `NetworkUtil.isNetworkAvailable()` before it calls `LinkdStateMonitor.connect`. Two names for one check means two places to keep in sync, and a risk that they drift apart. I am pointing both callers, and probably others in the project, at `NetworkUtils`.

I am only changing the import and the call, so the branch logic stays exactly as it is: the dialog, the retry button and the early return are untouched. I still need to confirm that `NetworkUtils.isNetworkAvailable()` takes no arguments and reports the same result as the old helpers. If it were stricter or looser, the retry button would appear in different cases. I also need to find any remaining references to the old class names. A test should pin down that with no network the error dialog shows, the retry button becomes visible and no download starts, and that with a network the download proceeds.